The test tokenTimeoutPromptsThenOpensTheLoginScreen in HttpManagerTest depends on test order. When an earlier test leaves a login prompt cached, the 401 token-timeout path sees that stale prompt and does not behave as it would on a fresh start. The test should pass on its own and in any order.

The test sets up a TestLogin, builds a fresh Activity and calls fetchCities("timeout"). It then expects a 401 and, going by its name, a prompt before the login screen opens. The prompt state probably lives in a static field named accountCompat on AccountCompat. That field survives from one Robolectric test to the next in the same JVM. If an earlier test created it while a different activity was current, this test probably reuses that stale instance, tied to a dead screen, and the prompt never shows on the new activity.

I don't want to add a reset method to AccountCompat just for tests. So the test clears the field itself by reflection: it gets the declared field, makes it accessible and sets it to null. It does this before building the activity, so any prompt is created against the new one. If the field name changes, getDeclaredField will throw, so the test fails loudly. The existing assertions still check the 401 and the dialog. A short comment will explain why the reset is there.